In the OAuth login callback, the server's result code sits in a local named `code1`. The comment beside it explains only that the name avoids clashing with the enclosing `code` parameter, so readers cannot tell that it holds the server's response code rather than the authorization code. Please give it a name and comment that say what it means. Login behaviour must not change.

Inside the lambda that handles the login response, the JSON result's "code" field is read with `optInt` and a default of -1, then stored in `code1`. That local feeds three places. It goes into the `LOG.E` line. In the `case 5` branch it is tested against 0, together with a non-empty body, to decide success. It is passed to `notifyFailure` in both the `case 5` else branch and `case 0`. The enclosing method already has a parameter named `code`, which is the OAuth authorization code. A lambda local cannot shadow it, and that rule is why the awkward suffix exists. The current comment records that constraint but says nothing about the value's meaning.

I'll rename the local to `resultCode` and rewrite the comment. The new comment will say the value is the server's result code and will keep the note about shadowing, so nobody "simplifies" it back to `code`. The rename covers every use: the log call, the `== 0` check, and both `notifyFailure` calls. The default, the condition and the log text stay as they are. No new test is needed beyond the existing ones still compiling and passing. A success case and a failure case should still produce the same callbacks as before.